When an employer saves extra hours for an employee from the attendance list, the row's local per-day calculation is refreshed through a pair of separate extra-hours and remarks fields. The post model now carries extra hours, fixed hours and overtime rate instead. The row should be refreshed in that structured form, so the list matches what was posted without reloading from the server.

In postExtraHours, the success path calls setdata(). It waits until the RecyclerView is not computing layout. Then, on the per-day calculation of list[position], it sets two values, setExtra_fix_hours from mdPostExtraHours.getFix_extra_hours() and setExtra_fix_remarks from getRemarks(), and finally calls notifyDataSetChanged. The post model now exposes extra_hours, fix_hours and overtime_rate. The per-day calculation holds a fix-extra-hours object of type MDFixExtraHours, reached through setFix_extra_hours. The old flat setters no longer match the data the dialog sends.

I'll replace the two setter calls with one call that builds an MDFixExtraHours from the three posted values, each converted with toString. The null-safe calls matter here. If a field is null, the ?.toString() gives null rather than the text "null", so the object gets null and not a fake value. Remarks are no longer written locally, and I'll update the KDoc to say only the fix hours are refreshed. The layout guard and the full-list notify stay as they are. A test should post extra hours for a row and check three things: that row's per-day calculation gets a fix-extra-hours object with the matching strings, null inputs stay null, and other rows are untouched. I still need to check that the adapter reads the new object, not the old fields.